The object that bundles the user, network and settings repositories for view-models is called RemoteApi. The name suggests a remote HTTP client, and it misleads anyone reading the settings and passage view-models. The SettingsViewModel fields also carry names such as fileCleaner, fileHelper, logStore and logoutStore, which do not match what they hold. I want names that say what each thing is, with no change in behaviour.

Today ScreenComponent.buildRemoteApi builds a fresh RemoteApi on every call. It casts three app-wide bindings, userRepository, networkRepository and settingsRepository, to UserRepository, NetRepositoryImpl and BleRepositoryImpl. The switching provider calls it twice, once into api4 and once into api5. As the comment there notes, the two view-models therefore get separate instances. The class only holds repositories, so I am renaming the type to Repositories and the factory to buildRepositories. Adding an alias or a thin wrapper would leave the misleading name in place, so a straight rename is the better fit. Every import and every call site has to follow: the provider, the ScreenComponent doc comment, the PassageViewModel constructor parameter and the SettingsViewModel field.

The per-call construction stays the same, so the "does not share" comment still holds once its names are updated. In SettingsViewModel I am renaming the fields and constructor parameters to themeSaver, authUseCase, repositories and logExporter. Their order and types do not change, so the provider keeps passing the same arguments in the same positions. flagStore stays accepted but not stored. The class itself probably needs renaming in its own file too. A build check is most of the test. A small test could also confirm that two buildRepositories calls return distinct instances, and that SettingsViewModel's state still starts as SettingsState(null, null, false).